DeleteRemindService only accepts an ArrayList of reminder ids. Callers holding any other List, such as a subList, an Arrays.asList result or an unmodifiable list, have to copy it first. The service should accept any List of ids and keep the existing behaviour of sending whatever the caller's list holds at execute time.

Right now DeleteRemindService stores the ids in a field typed ArrayList<Integer>, and the constructor demands an ArrayList too. Nothing in the class needs ArrayList-specific behaviour. It just holds the reference and serialises it when the request goes out, probably through the Gson it already imports. So the concrete type only forces callers to copy lists for no reason. I'll widen both the field and the constructor parameter to List<Integer> and import java.util.List.

I won't copy into a new ArrayList inside the constructor. The Javadoc promises that the caller's list is kept as given and that changes made before execute are sent. A defensive copy would quietly break that promise. Existing callers that pass an ArrayList still compile unchanged. Other uses of regId in the class still need a look to make sure none depend on ArrayList. A test should pin two things: passing a non-ArrayList list works, and an element added after construction but before execute still ends up in the request.